The recompose lambda that redraws PinEntryKt.PinDots is typed as Kotlin's Function2. The runtime's restart-block machinery probably expects its own two-argument function type, so the PIN dots may not recompose with their stored arguments. It should be accepted as a restart block like the app's other restart lambdas.

RecomposeLambda holds currentPin, modifier and changed. Its invoke calls PinEntryKt.PinDots with them and the given composer, passing Pa.F_2.L(changed | 1). The class implements kotlin.jvm.functions.Function2. The compose runtime here probably routes restart blocks through Ea.p_2, whose two-argument entry point is n. The same switch from Function2 to Ea.p_2 is being made across many restart and content lambdas: WebViewContent, TvGuide, the badge and QR dispatchers and others. So this one has to match, or the runtime can't take it.

I keep invoke unchanged and add an n(Object, Object) override that forwards to it. That leaves the composition logic in one place and keeps any direct invoke callers working. Rewriting the body into n would duplicate or move logic for no gain. Whether Ea.p_2 declares other abstract methods still needs a look. A test should check that n, given a composer, recomposes PinDots with the same pin, modifier and changed | 1 as invoke does, and returns Unit.